Once a test calls SmsCenter.accept(), every later test in the same emulator keeps the working SMS centre, so no test can check the failing-send path afterwards. Tests need a way to go back to the emulator's failing SMS connection, so that the order tests run in cannot change what they see.

Right now accept() builds a fresh SmsCenter and registers it with ImplFactory.registerGCF for "sms". Nothing ever takes it out, so the registration outlives the test that made it. A payment test that expects the retry prompt, with nothing paid, would break if it ran after a test that paid. I want a close() that a @Before method can call every time. ImplFactory.unregistedGCF probably needs the same delegate object that was registered, not just the scheme. So I'll keep one static instance and use it for both accept() and close(), instead of creating a new one on each accept(). The class comment should then say that sends only go through between accept() and close().

close() must also work when accept() was never called, because @Before calls it on every test. That still needs a look in unregistedGCF. It would be worth a test where a paying test runs first and a later test still gets the retry prompt with the sent list empty.